The programs UI still uses the interim Program2 model, which has fields `name` and `actions`, while other screens use a separate older `program.Program`. Consolidate everything on one `app.program.Program` model so the screens, previews and helpers share a single program type.

The My Programs preview builds a sample Program2 with a Custom type, a `name` of "Automatic", a description and `actions = null`. It then passes it to MyProgramsScreenContent through MyProgramsScreenState. That state's `programs` list is being retyped to `List<Program>`, so the preview has to build a Program instead or it no longer compiles. The unified Program has no `name` or `actions` parameters. The display text moves to `customName` and the nullable slot becomes `streamingSourceType`, so I map the sample onto those and keep the id, type and description as they are. ProgramType2 stays as the type hierarchy for now, and only its Factory2 case gets renamed elsewhere, so the `ProgramType2.Custom("Automatic")` argument is unchanged.

Other code moves along with this. That includes ProgramsRowSelectAction, the icon and marketing-name extensions, and the program details state and its new view model, which reads `customName`. The screen also switches to the new priority and UI helper packages. The check that matters is that the preview still compiles and renders one row labelled "Automatic". It is probably worth a look whether the auto-program check now treats this sample as automatic because of its name.